Every time the food search field gains or loses focus, anything listening for that focus change is told about it twice. Listeners should hear each focus change exactly once, so that handlers attached to the field do not run their work twice.

FoodTextView overrides onFocusChanged. Near the end it clears the adapter in one branch, records this.focused, and then calls super.onFocusChanged. The framework calls the field's OnFocusChangeListener from View.onFocusChanged. The doubled notification therefore most likely comes from the superclass handler running twice. I think the method already calls super earlier, and I need to confirm that before I rely on it. I will drop the trailing call and keep the earlier one. If the earlier call is missing, I would move the single call rather than delete it, so the autocomplete superclass still gets its focus handling once.

The test goes in FoodsTest, right after the "pan" search returns one row. It puts a counting listener on foodSrchText, calls clearFocus, asserts that requestFocus succeeds, and expects a count of one. That check assumes the field is not focused at that point, so clearFocus notifies no one. I should verify this, because otherwise the lose-focus event would add to the count.